Villager kitchen-visit tracking keeps per-level state (active visits and retry cooldowns) that is only dropped when the garbage collector happens to clear the weakly held level keys. When a dimension or world unloads, that state should be discarded promptly and deterministically. Then stale visits and cooldowns cannot linger, leak memory or carry over into a reloaded level.

Right now VISITS and RETRY_AT are WeakHashMaps keyed by ServerLevel. Their comments say unloaded levels drop out through the weak keys, and that RETRY_AT entries are purged only in invite. That depends on the GC actually collecting the level, and anything else still holding a strong reference to the ServerLevel keeps the inner maps of UUIDs, Visit objects and retry ticks alive. The cooldown entries only get cleaned when invite runs for that level, so a level that is gone never gets cleaned that way.

I'll subscribe to LevelEvent.Unload. When the level is a ServerLevel, I remove it from both maps. Client levels fire the same event, so the instanceof check filters those out. I'm keeping the WeakHashMaps as a fallback instead of switching to plain HashMaps, since the explicit removal now covers the normal path. I'll update the doc comments to describe the unload cleanup. The class probably already has an event-bus subscription annotation, since it handles LivingEvent, but I still need to check it's on the Forge bus. A test should unload a level with active visits and cooldowns, then confirm both maps no longer contain it.